Several activity helpers cast the result of getBinding() or getViewBinding() back to the concrete binding type on every line they touch a view. The binding accessor already returns the right type, so these casts are only noise that makes the UI code harder to read and review. Remove the redundant casts across these handlers and leave the behaviour unchanged.

In the delete branch of DhAuthorizationClickHandler2, the code resets submitState to -1 and stops the player. It then sets the verification title background, hides the player container, the delete button and the submit button, and shows the upload info panel. Each view access except the container goes through a cast of dhAuthorizationActivity.getBinding() to ActivityDhAuthorizationBinding. The container is reached through the local activityDhAuthorizationBinding. The casts are probably redundant because getBinding() should already be typed as ActivityDhAuthorizationBinding. I still need to check that on the activity's base class before I drop them, because dropping a needed cast breaks compilation.

The same pattern shows up in other places. UploadProgressUpdater and ExportCompletionRunnable cast their bindings the same way. DhAuthorizationClickHandler casts when it reaches btnPlayer. DhAuthorizationCallback also casts the ActivityResult and the adapter item. I'll remove all of these together so the style stays consistent.

I'm only deleting casts, so the calls and their order stay the same and the visibilities don't change. A compile is the real check here. An existing UI test of the delete path should still find the upload info shown, and delete and submit hidden.